The HTTP callbacks that implement ICHttpManager.HttpServiceRequestCallBack name the two parameters of onSuccess and onFailure differently from one class to the next: statusCode/response, request/returnValue, obj/obj1. That hides what each argument holds. One consistent, accurate pair of names is wanted across all of these callbacks so readers aren't misled.

In CashRecordsCallback the first parameter is called statusCode, which suggests an HTTP status, but the body never reads it. The second, response, is what gets compared with the empty string, cast to JSONObject for "records", and handed whole to SystemUtil.showFailureDialog. Sibling callbacks use request/returnValue or obj/obj1 for the same two slots. The first argument is probably a request tag and the second the payload, so I'm naming them tag and data everywhere. I'm not trying to infer a meaning from each body, because the bodies disagree and some never touch the first argument.

This is a pure rename. The empty-string check, the JSONObject cast, the refresh and dialog handling, and the failure-dialog call keep their current behaviour, including the existing pattern of calling data.equals without a null guard. Every other implementation of the interface needs the same treatment, including ones in files I haven't opened yet. The interface declaration's parameter names probably should match too, and that still needs a look. Nothing new needs a test. The existing callback tests just have to compile and pass unchanged.